The VIP organisation screens sit on view-model calls that type their results as lists of nullable entries. Every observer of the organisation, search and first-level member feeds has to null-check each row, even though the server never sends null rows. The same calls read the logged-in username in a form that no longer fits how the shared settings holder exposes it, which blocks the build. I want these feeds to deliver lists of non-null organisation entries, with the list itself still allowed to be absent. The requests must keep sending the current username.

Right now VipViewModel declares vipOganLiveData, vipOganSearchLiveData and vipFirstOganSearchLiveData as SingleLiveEvent<ArrayList<VipOganApi.Bean?>?>. The four request helpers use the same element type in their HttpCallback<HttpData<...>> generics: initDataVipOga, initDataVipOgaSearch, initDataVipFirstOgaSearch and initDataVipSonOgaSearch. Each of them builds its URL by concatenating MMKVConstant.userName into the query string, apart from the keyword search, which sends no username. Each posts result.getData() into vipOganSearchLiveData.

The nullable element type is noise. The organisation bean is a plain data holder with string fields and an isVipshop flag, and the list is built by the JSON parser from server rows. A row that is present is never null. Modelling it as Bean? pushes a null check onto every adapter and observer for no benefit. The outer list can still legitimately be missing when the server sends no data, so I keep that nullability. The target type is ArrayList<VipOganApi.Bean>?, used consistently in the LiveData declarations and the callback generics. If the callback generic and the LiveData generic disagreed, setValue would not type-check, so all of them move together.

The username change follows from how MMKVConstant now exposes it. Kotlin's property-style access does not work on a static Java getter, so probably only an explicit getUserName() call resolves. I switch all three username-bearing URLs to getUserName(). The obvious alternative is a local val or a Kotlin property shim on MMKVConstant. That would hide the call, but it adds surface to a shared constant holder for one file, and other view models are being adjusted in the same pass to the current library and accessor shapes, so a direct call is the consistent choice. The sibling files are also moving OnHttpListener casts to OnHttpListener<*> and exposing LiveData as public vals. That confirms this is a compile-alignment sweep, and behaviour should not change.

This file takes an activity as BaseActivity and passes it straight to HttpCallback, with no OnHttpListener cast, so it needs no star-projection change here. I still want a quick check that BaseActivity satisfies the generic listener type the callback constructor now expects.

Edge cases: the server may return data: null, which still maps to a null list and is still delivered. Callers observing these LiveData need a look. Any observer declared against List<Bean?> or doing bean?.getName() will either fail to compile or get a redundant-safe-call warning, and those sites should drop the nullable element handling. Routing is not part of this task. initDataVipOga and initDataVipFirstOgaSearch write into vipOganSearchLiveData rather than into vipOganLiveData or vipFirstOganSearchLiveData, and the inline comment records this for the first-level call. I am not changing that routing here, but it deserves a separate look, because observers of those other two LiveData may never fire.

For tests I would pin down two things. First, a server response with a populated list arrives on vipOganSearchLiveData as a list whose elements are all non-null and keep their fields. Second, a response with no data delivers null rather than crashing. A request-building check should assert that the first-level and son-level URLs still carry type, username and, for the son call, id, using the value from MMKVConstant.getUserName(). The keyword search should still send only api=search and the keyword.